When a topic publish is refused or cancelled and the user retries, the retry posts the wrong images. Keys uploaded during the earlier attempt stay in the list, so the post can reference images from the refused attempt, and a cancelled attempt leaves later publishes stuck as cancelled. Each publish should start clean.

TopicContractCopy keeps two pieces of per-attempt state as fields. mPath collects the uploaded keys in order, and its comment says nothing clears it. isCancelled is volatile so the upload SDK's thread sees the write from cancelPublish, and it is never reset. The same instance is probably reused across taps of the send button. In that case a retry after a refused publish appends its new keys after the old ones, and the content it builds may point at the wrong images. A cancel also sticks, so every later upload looks cancelled. The simplest fix is to reset both at the top of publish(), before the branch that handles an empty file list. I am choosing that over building a fresh contract object per publish, because the caller's ownership of it would still need checking. There is a remaining risk: a previous upload may still be finishing on the SDK thread and write into the cleared list. That is worth looking into separately. I also need to update the two field comments.

A few related fixes belong alongside this. The adapter needs to clear the editor for rows with empty content, so recycled image rows stop showing another row's text. The activity needs to make the send button clickable again when it drops a tap inside the 3-second window. The test should cover this flow: a refused attempt, then a retry once topicStatus allows posting. It should assert that the activity finishes, that the saved content contains each image key written by the retry, and that a quick second tap leaves the button clickable.